The request code that `SessionAwareFragment` uses to match the PIN screen's result is called `reloadRequestCode`. The name says nothing about what it is for. Readers of the fragment and of `Navigator` have to trace the code to learn it belongs to the PIN flow. The name should state its purpose and follow the project's naming style for such request codes.

`SessionAwareFragment` holds a public static int, currently named `reloadRequestCode` with value 207. `Navigator` passes it to `startActivityForResult` when it opens the PIN screen. `onActivityResult` always clears `sessionDialogShown`. When the request code matches and the result is not `RESULT_OK`, it sets `skipSessionCheck` and removes the session-aware fragments through the support fragment manager. "Reload" describes none of this, so I am renaming the field to `REQUEST_PIN_CODE`. The upper-case form marks it as a request-code constant.

I keep the value 207 and the field's public, non-final modifier, so behaviour does not change. Making the field final would be a separate decision, because the Javadoc says changing it affects every instance. Every reference has to follow the rename. That means the check in `onActivityResult`, its comment, and the call site in `Navigator`. I still need to search for any other uses. A test should check that a non-OK result for code 207 still drops the session fragments.